When a user expands the replies under one comment in the friend feed and then expands another comment before the first request finishes, the first batch of replies can appear under the wrong comment. Each reply list should appear under the comment that asked for it.

The callback stores the fragment and the view holder. In onSucceed it writes the returned records into fragment.mCommentList at holder.modelPosition, then reads fragment.mChildCommentRv and sets its models. That field is read only when the response arrives. It is a mutable field on the fragment and is probably reassigned each time a comment's reply list is expanded. So if a second expand happens while the first request is still in flight, the first response lands in the second comment's RecyclerView. The data list is keyed by the holder, which is right, but the view is not.

My fix is to read mChildCommentRv once, when the callback is built, and keep it in a private val. Each request then stays tied to the view that was current when it started. I prefer this over passing the RecyclerView in through the constructor because callers would have to change, and this keeps the fix inside this class. The !! stays in place, so a null field at build time fails when the response arrives, even if the field has been set by then, whereas now only the value at response time matters. A test should expand two comments quickly and check that each reply list shows up under its own comment.